The pickup sheet footer, and other Compose screens that read LiveData, restart observing on every recomposition instead of keeping one steady subscription. This churns observers and risks the loading text flickering. Each screen should observe its LiveData once and follow it steadily.

Today SheetFooterContent calls loadingLiveData.asFlow() inline, so every recomposition builds a new Flow instance. collectAsState keys its collection on that instance, so each recomposition cancels the running collector and starts a new one. That removes and re-adds a LiveData observer each time. The shown text is probably right most of the time, but the work is wasted and the timing is fragile.

I will remember the flow, keyed on fragment, so it is built once per fragment and a different fragment still gets a fresh flow. I could switch to observeAsState instead, but the codebase uses the asFlow plus collectAsState pattern everywhere, and remembering keeps that pattern with the smallest change. The same inline asFlow calls appear in the other pickup sheet contents, the booking contents and MenuScreen, so those need the same treatment. A test should recompose the footer several times while checking that the loading text still follows loadingLiveData and that only one observer stays attached.